Variable and parameter names across the export code mix Italian words ("lista", "listeRemoteEvent"), leftover test-style suffixes ("TEst") and outdated "sync" wording for what is really the export directory. Readers get misled about what these hold. Names should say what they contain, with behaviour unchanged.

In this helper, the method fetches the available backup metadata through getAvailableBackupListMetadataSince. It stores the result in a local called listeRemoteEvent, logs each entry, then takes the first element. The name is half Italian and calls the items "events", but the list holds RemoteFileInfo objects describing backup files. I'm renaming it to remoteFileInfos so it matches its element type, the same name I'm giving the addItems parameter in RemoteFileInfoQueue. I'm not choosing something more speculative, because the type is the one thing the code states plainly.

This is a rename only. Every use in the method has to follow: the assignment, the for loop and the get(0) call. Control flow, the log message and what is passed to the fetch method all stay the same. The existing comment says get(0) throws IndexOutOfBoundsException when the list is empty. That comment still describes the call after the rename. The same kind of renames apply to NotesList and DataExportEngine. No new test is needed for this method. The existing build and tests should simply pass unchanged, which confirms behaviour is untouched.